The handler and callback code in IncomeDetailFragment is hard to read. Every payload pulled from a Message or callback is stored in a local called "dd", whether it is an invite bean, a daily bill result or a split detail result. The callback argument is called "obs", and the saved-state Bundle in onCreateView is called "msgInit". InvitationInfoFragment has the same habits. I want these names to say what each value is and to follow the usual Android naming, so the code can be reviewed and maintained more easily. Nothing the screens show or do should change.

The fragment's Handler branches on msg.what. For 1002 it casts msg.obj to MgInviteInfoBean and builds a MgShortInviteDetialAdapter. For 1003 it casts to DailyBillInfo, sets tv_bbbb from getAllMoney divided by 100, and then creates or refreshes mgSearchDailyBillAdapter. For 1004 it does the same with SplitDetailInfo and mgSearchSplitDetialAdapter. All three branches call their local "dd". The RequestObjCallBack's onSuccess takes "obs", checks instanceof DailyBillInfo, and posts a 1003 or 1004 message, again through a local "dd". onCreateView names its Bundle "msgInit", which reads as if it carries a message. It also declares rootView, leaves blank lines, and only then assigns the inflated layout.

Nothing here is broken. The trouble is only readability. Because one name covers three different types, I have to keep checking which cast I am looking at. The parameter names also hide their roles: onSuccess receives a generic result object, and onCreateView receives the saved instance state.

I want a rename that changes nothing else. The locals become inviteInfo, dailyBillInfo and splitDetailInfo, matching their types. The callback parameter becomes obj. The Bundle becomes savedInstanceState, the name the framework uses. rootView gets declared and initialised from inflater.inflate in one statement. I could also clean up other things while I'm here, such as the magic numbers 1002–1004, the tv_bbbb and rcy_ names, or the handler pattern itself. I'm leaving those alone on purpose. Renaming fields or introducing constants reaches into initView and possibly the layouts, and a change this wide should stay mechanical enough to review at a glance. The existing comments about dividing by 100 as a double, and about an empty result still setting the total, describe current behaviour. This rename does not touch either.

The main risk in a rename is shadowing. The new local names dailyBillInfo and splitDetailInfo must not collide with fields of the same name. If they did, a later reference could quietly bind to the local instead of the field. That still needs a look across the whole class before I commit to the names. Each local sits inside its own branch block, so the branches cannot clash with each other. Inside onSuccess the parameter rename has to reach every use, including both casts. onSuccess overrides a method, so renaming its parameter is harmless, and so is renaming onCreateView's Bundle. Java binds overrides by signature, not by parameter name.

InvitationInfoFragment has the same 1002 handler with a "dd" local and the same onCreateView shape with "msgInit". I'll apply the identical renames there so the two fragments stay consistent, and inflate mg_short_detial_info the same one-line way. Other fragments built from the same template may have the same names. They are worth a quick search, but I won't widen this change without checking them first.

There are no new logic paths to test. What a test or manual check should confirm is that behaviour is identical. A 1003 message with a non-empty list shows the list and the same total text as before, and a second result reuses the adapter through updateData. A 1004 message works the same way with the split adapter. A 1002 message installs the invite adapter. The onSuccess routing by type is unchanged. A clean compile of both fragments is the main guard against a missed reference.